In a mosaic module's details modal, the images appear as a plain vertical list: one screen-wide row per image with its link text underneath, and the whole row reacts to a tap. The mosaic holder layout is now built as a real mosaic, with eight image places in two rows of pairs. The modal should show the module's images in that arrangement, eight per holder in order, with leftover places hidden. Each image should be tappable on its own and hand its link to the listener, so the modal matches how mosaic modules are meant to look.

Today ModuleAdapter returns one item per entry of moduleItem.mosaic_images. Each holder binds a single LBMosaicModuleImage into binding.mosaicImage. It works out the height from the screen width via TextHelper.screenWidth and the image's width/height, and sets the URI from ImageUrlBuilder.moduleImageUri. It shows the link's text in mosaicLink when it is non-empty and puts the click listener on itemView. The holder is typed to MosaicModuleHolderViewBinding and inflated from layout_mosaic_module_holder_view. That layout's views are now described by ModuleBindingBase: eight SimpleDraweeViews (mosaicImageOne through mosaicImageEight) across mosaicRowOne and mosaicRowTwo, plus mosaicLink and the text container. The adapter has to bind to that type and fill all eight places rather than a single image.

I could keep one image per item and let a grid layout manager arrange them. But the layout already fixes the mosaic's shape: two rows, each split into left and right pairs. So the natural unit is a holder of eight. I'll add an IMAGES_PER_HOLDER constant of 8. getItemCount becomes the image count rounded up to whole holders, as (images + 7) / 8. A null moduleItem or null array still gives zero. onBindViewHolder passes the whole array and the start index, position times eight, so the holder reads its own slice.

In the holder I'll put the eight drawee views in an array, in order, and walk it. Slot i takes images[first + i] when that index is inside the array, and null otherwise. That covers the final partial holder and also null entries inside the array. A null slot is set to GONE and its click listener cleared. Clearing matters because holders are recycled, and a hidden view must not keep a stale link. A present image is made VISIBLE. When both width and height are positive it gets an aspect ratio of width over height, because the drawee now sizes itself from its cell instead of from the screen width. It also gets its URI and content description. The click listener goes on the individual view, and only when image_link and image_link.link are both non-null. Otherwise it is set to null, so images without a link don't react to taps.

The per-image link text has no place in the new layout: one mosaicLink cannot caption eight images. So I'll hide mosaicLink on every bind and stop setting its text. TextUtils and the screen-width math are no longer needed. The context is kept only for building image URLs, and I'll update the attach comment and the class comment to say so. The click listener moves from itemView to each drawee, so a tap on the gaps between images does nothing.

Elsewhere, ModuleBindingBase needs a concrete binding for the layout; it names ModuleMosaicBinding. The layout XML needs the eight ids that binding expects. Any other code that still refers to MosaicModuleHolderViewBinding or to the old mosaicImage field probably needs a look, since that field no longer exists on the new binding.

Tests should pin the holder count: zero images or a null module give 0, eight give 1, nine give 2. The second of those two holders should show one image and hide the other seven with no click listeners. The tests should also check that images appear in array order across the places. A tap on an image with a link should call onModuleLinkSelected with that exact link container. An image whose container has a null link should not be clickable, and mosaicLink should always end up GONE.